The setup-step fragment reads and writes its arguments through calls named h() and g(args), which say nothing about what they do. Readers have to guess that these fetch and store the argument bundle. I want the fragment to use the standard, readable Fragment argument API so the code is self-explanatory.

In SpeakersSetupStepFragment, onPreCreate pulls the step index and device model out of h(). The static factory puts a Bundle holding ARG_STEP and ARG_DEVICE_MODEL on the new fragment through g(args). From the pairing these are clearly the argument getter and setter, but the names hide that. ThingsToTryFragment has the same pattern, and also an a(Activity) override that is really onAttach. So I'll replace h() with getArguments() and g(args) with setArguments(args). I'll give the sibling fragments the same treatment rather than adding local helper wrappers, which would only bury the standard API again.

Behaviour should stay exactly the same. A missing step still reads as 0 from getInt, and a missing model still reads as null from getString. getArguments() returns null if the fragment was created without the factory, so a test should pin that the factory round-trips both values. I still need to check the other callers of h() and g() in the project.